The screen for picking specific notice recipients crashes in two situations. It crashes when the server answers one of the teacher, student or batch list requests with an error or an empty body. It also crashes on confirm if the parent recipient-type screen is no longer around. And when a list fails to load, the layout just appears with empty lists and no explanation. The screen should survive these cases. A failed load should tell the user the list could not be loaded, and confirming should still open the send-notice screen.

The activity loads its unselected list through one of three Retrofit calls: teachers, students or batches. Each `onResponse` reads `response.body().getResult()` straight away, then builds an `AdapterSelectNoticeUser` and attaches it to `rv_unselected`. Retrofit calls `onResponse` for any HTTP reply, including non-2xx codes. In those cases `body()` is probably null, so the first dereference throws. Each `onFailure` only reveals `ll_main` and hides `progress_bar`. The comment there says as much: the lists just show empty, and the user gets no hint that anything went wrong.

For the null body I want the same outcome as a network failure, because from the user's side they are the same thing. So at the top of each `onResponse` I check `response.body()==null`. When it is null I call the callback's own `onFailure` with an exception that carries the HTTP code, and then return. That keeps one recovery path and avoids copying the visibility toggles into a third place in each callback. Throwing or logging only would leave the spinner running. The check happens before anything is assigned, so `unselected_list` keeps whatever it held before.

Inside `onFailure` I add a short toast, "Could not load the list". It goes before the layout is revealed, so both real transport failures and the null-body case report the problem. I use `getApplicationContext()`, which matches how the adapters are already built here. I also update the comment above `onFailure` so it says a message is shown. All three callbacks get the same treatment, because they are structurally identical and fail the same way.

The second crash is in the confirm path. After collecting ids into `userIdList`, the code calls `finish()` and then `ActivitySelectNoticeUser.fa.finish()`. `fa` is a static handle to the previous activity. It can be null if that screen was never created in this process or if the handle was cleared; whether it gets cleared still needs a look. Wrapping the call in a null check is the minimal fix. The intent to `ActivitySendNotice` still goes out with `user` and `notice_text`, so the flow continues. I am not redesigning the static-reference pattern itself. That would touch the other activity, and this change stays within the one file.

There are edge cases to keep in mind. A body that is non-null but whose `getResult()` is null is not covered by this check. If the adapter cannot handle a null list, that could still fail, and it is worth checking later. Calling `onFailure` directly from `onResponse` runs on the main thread, the same thread Retrofit delivers both callbacks on, so the toast and view updates are fine. A toast shown after the activity has finished uses the application context, so it will not leak the activity.

For tests, I want a mocked API that returns a 500 with no body for each of the three user types. The activity should not crash, the toast should appear, `ll_main` should be visible and `progress_bar` invisible. A successful response should still populate `rv_unselected`. For confirm, set `ActivitySelectNoticeUser.fa` to null and check that `ActivitySendNotice` is launched with the expected extras and no exception.